After uploading a face photo, the loading dialog stays up forever when the server does not answer with success "true", and the user is stuck. Polling failures can also reach the screen from a background thread. Both outcomes should close the dialog cleanly on the main thread.

In the upload subscriber, onNext only acts when the result map holds the string "true" under "success". In that case it calls pollingFaceResult. Any other outcome, a missing key or a value like "false", does nothing, and the comment even says the dialog is left as it is. Nothing else dismisses it on that path, so the screen hangs. I'll add an else branch that calls mView.hideLoadingDialog() and update the comment to match. I'll keep the null check and the exact "true" comparison as they are.

The polling chain is take(SESSION_TIME_OUT), then takeUntil and filter on the status and lastFailed, then the SubscriberProcessor. The repeat upstream probably uses a delay that runs on its own scheduler, so an error can arrive off the main thread while the subscriber touches mView. The simplest fix is observeOn(AndroidSchedulers.mainThread()) just before subscribe, which covers onNext, onError and onCompleted at once. Guarding each callback separately would cover less. Tests should check that a "false" or missing "success" hides the dialog without starting polling, and that a polling error reaches the view on the main thread.